After adding or editing an address, the caller only learns that the save succeeded, not what was saved. A screen that opened the form for a pick or edit then has to reload or guess. The saved address, with its id, name, mobile, region, detail and default flag, should come back to the caller in the same form the address manager already returns.

Today the save callback in AddAddressActivity calls setResult(RESULT_OK) with no data and finishes. The caller knows something changed but not what, so it cannot show the address straight away. AddressManagerActivity probably already hands back a comma-joined string under "info" ("id,name,mobile,region,address,is_default"). Reusing that exact shape means callers can parse both screens the same way, so I am not adding a Parcelable or separate extras.

For an edit (address non-null) the id is address.getId(). For a new address the id is only known from the server's reply, so I use the string s from doOnNext. The region is the three parts of region concatenated. The default flag is "1" or "0" from defaultCb. A comma typed into the name or detail field would break a naive split. I should check whether callers split with a limit. A test should pin the string format for both the add and the edit path, including the id used in each.